In FinishStudyActivity, the debug log for each correctly answered word wraps the word's idx in an explicit Integer.valueOf before passing it to String.format. The boxing is redundant clutter. The log call should pass the int directly and produce identical output.

In the results loop, each entry of CorectNumArray is parsed and compared with gamewordList.get(k).getIdx(). On a match, the code logs the idx and getWordEng() through LogUtil.e with a "%d" placeholder. The idx is wrapped in Integer.valueOf by hand. String.format takes varargs Objects, so the compiler autoboxes an int argument anyway. The explicit call adds nothing and only makes the line noisier. That is presumably why a linter or reader flags it.

I am passing getIdx() straight through and leaving the format string, tag and word argument as they are. "%d" accepts a boxed Integer either way, so the log text does not change. I am not touching the surrounding comparison logic or the empty-string fallback to "0" in this cleanup. Behaviour is identical, so there is nothing to test beyond the build compiling. A manual look at the log line for a correct word is enough to confirm the output is unchanged.